In the hero JSON parser, the array that collects abilities by their "order" is named `inititalState`. The name is misspelled and does not say what the array holds. It should get a name that describes the order-indexed ability slots, so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

For each alias under "abilities", the parser looks up the shared Ability, sets `active` from the JSON, and stores it at the index given by `abilityObj.getInt("order")`. The array is sized to the number of entries in the "abilities" object and is then wrapped with `Arrays.asList` into `hero.abilities`. The comments already talk about "slots", but the variable is `inititalState`. That name is misspelled and suggests some starting state, not a table of positions. `abilitySlots` matches the comments and says what the array is.

This is a rename only, inside one method. An out-of-range order still throws, unused indices still leave nulls, and the list stays fixed-size. The other parsers get similar renames for clarity, such as `types` to `items` and `listToObj` to `countersJsonObj`, so this fits that cleanup. The variable is local, so nothing else refers to it. No new test is needed beyond the existing parsing tests still passing, which should confirm that abilities keep their order.